On the VIP recharge card record screen, if loading the next page fails or errors, the page counter stays advanced. The next load-more then skips the page that failed, so records go missing from the list. A failed load-more should be retried for the same page.

The activity uses a SmartRefreshLayout, srlContent, with a refresh/load-more listener. The pageIndex counter is probably incremented before the next page is requested. When the request fails, onFail and onError only finish the refresh and load-more animations. pageIndex keeps the value of the page that never arrived, so the next pull-up asks for the page after it. I want to roll the counter back in both callbacks, but only when the failure came from a load-more. I check that by asking srlContent whether its state is RefreshState.Loading before calling finishLoadMore. I also require pageIndex > 1 so the counter cannot drop below the first page.

The alternative is to increment pageIndex only on success. That would mean touching the request path and the success handler, which still need a look. Rolling back in the two failure callbacks keeps the fix local to where the problem shows up. A refresh failure is in the Refreshing state, not Loading, so it leaves pageIndex alone. The check has to run before finishLoadMore, because that call changes the state. A test should pin down that after a failed load-more, the next load-more requests the same page index, and that a failed refresh does not change pageIndex.